When the Adhub SDK is initialized on a background thread and that initialization throws, the error is lost. The result callback never fires, so callers wait forever. A failed background init should be logged and should report failure on the main thread, the same as any other failed init.

Today, when ConfigHelper's canThreadInit(15) allows it, AdhubAdManagerHolder hands initSdk(context, appId) to ThreadPoolManager as a bare lambda. If initSdk throws there, the exception escapes into the pool worker. Nothing calls disposeResult, so any listeners waiting on the init outcome are never told. On the main-thread path the exception reaches the caller directly, but the sub-thread path has no such route back.

I'll wrap the submitted task body in a try/catch on Throwable. Catching Throwable rather than Exception also covers linkage errors from a missing or mismatched third-party SDK, which is a likely way this fails. I log through LogcatUtil.debug and then post disposeResult(false) to the UI thread with DeviceUtil.postUI. That keeps result delivery on the main thread, which is probably where the normal path delivers it too; that still needs a look. The main-thread branch stays as it is. A test should force initSdk to throw on the threaded path and check that disposeResult(false) runs once, on the main thread.